The generated data-binding classes for rows and fragments, such as the allergen divider row, are hard to read. Callback parameters carry meaningless names like i, i2 and obj. The shared visibility helper is called through an opaque name, o0, so nobody can tell from a call site that it toggles a view's visibility. Anyone debugging why a view is hidden, or why a variable is ignored, has to reverse-engineer each method. The goal is for these bindings to say what they do: parameters named for what they carry and a visibility helper with a self-explanatory name. Behaviour stays exactly the same.

In the allergen divider binding, setVariable takes an int named i. It compares it against 40 to store tagData, which marks dirty bit 1 and requests a rebind. It compares against 52 for an Integer that it drops, and against 2 for a listener. onFieldChange takes i and i2 and always returns false. Inside executeBindings, every visibility update goes through BindingAdapters2.o0, passing a view, a boolean and either null or hiddenVisibility. The nearby comment already has to explain that this is the INVISIBLE value, which keeps layout space. The name o0 tells the reader nothing, and i is just as unhelpful.

I am renaming rather than wrapping. I could add a readable wrapper beside o0, but then two names would exist for one operation, and the other bindings would keep using the opaque one. The helper becomes setVisible, and every caller has to move with it. Besides the calls in this class, that probably covers other bindings and the helper's own declaration, which still needs a look across the project. For the parameters I follow the data-binding convention: variableId for setVariable, and localFieldId and fieldId for onFieldChange. The sibling bindings get the same treatment, so FragmentPaymentCardsBinding, FragmentCheckoutPickupBinding and FragmentWalletBinding all read consistently.

Nothing in the logic moves. The ids 40, 52 and 2, the dirty flag, and the choice between null and hiddenVisibility in each call all stay as they are. The title view still passes null while the others pass hiddenVisibility. The only risk is a missed caller of o0, which the compiler will catch. Existing binding tests, if any, should still pass unchanged. A useful check is that setVariable with 40 stores tagData and returns true, that 52 returns true, and that an unknown id returns false.